The Thrift structs in this client code identify field and list types with bare numeric literals such as (byte)12, (byte)15, 8, 11 and 0. Readers have to memorise the Thrift wire type codes to tell a struct field from a list or a string. That makes the read and write paths hard to review, and a wrong digit is easy to miss. The submit_args struct and its sibling response structs should spell these types out using the Thrift library's named type constants. The wire format and behaviour must stay exactly the same.

Right now MobileScoreApi$submit_args declares its five field descriptors with raw type bytes. Header is 12, data is 15, tag is 8, and token and device are both 11. The read loop compares field.type against 0 to detect the end of the struct, then against the same literals to pick a branch. Anything that doesn't match is skipped with TProtocolUtil.skip. On write, the data Vector of Integers goes out as a TList whose element type is (byte)8. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head, and the same literals are scattered across many structs in the project. The neighbouring classes even carry comments explaining that 15 is a list and 12 a nested struct.

The Thrift library already provides org.apache.thrift.protocol.TType, with named constants for exactly these codes: STOP, STRUCT, LIST, I32 and STRING. I plan to import TType and use those names everywhere a type code appears. That covers the descriptors, the stop check, each field-id/type guard, and the element type of the written list. I prefer this to adding local private constants per class, or a project-wide helper. TType is the canonical source, and the other structs (MSR_GetNearby, MSR_GetSetting, MSRE_getRankingByPage, MSRE_GetRanking) need the same treatment. Using the library's names keeps every file consistent without inventing anything new.

The mapping has to be exact or the wire format changes silently. 0 becomes STOP, 8 becomes I32, 11 becomes STRING, 12 becomes STRUCT and 15 becomes LIST. Tag is I32 and data's elements are I32, so the list element type becomes TType.I32, not STRUCT. In the response structs that hold nested entries, the list element is 12, so there it becomes TType.STRUCT. The skip fallback for unknown ids or mismatched types stays as it is. The constants are compile-time bytes, so comparisons against field.type and the TField/TList constructors accept them without casts.

I also need to go through the other structs converted alongside this one. Their comments mention "type 0", "type byte 15" or "element type 12". Those comments are still accurate, so they can probably stay. I'll still check each one reads sensibly next to the named constant.

Since the bytes on the wire must not move, a round-trip test is the right guard. Build a submit_args with a header, a few data integers, a tag, a token and a device, write it with a binary protocol, and read it back. Every field should come back intact. The test should also compare the serialized bytes against the output of the current build, so that any wrong constant shows up immediately.